Tap handling in the app's views goes through several different mechanisms: debounceClick, clicks, and ViewClickHelper.singleClick. That makes it hard to know which guard against rapid double taps a screen actually gets. Every clickable view, including ContactOurDialog's buttons, should use one shared protection against repeated taps.

Right now ContactOurDialog wires btnCopyEmail and ivClose through debounceClick from the ext package. Other screens do the same job in other ways. HomeFragment uses clicks, while the express dialogs and SFExpressActivity call ViewClickHelper.singleClick from w9. I'm standardising on the setOnNoMultiClickListener extension in the extensions package. An extension on View reads like the existing debounceClick call, so I avoid the static-helper style that ViewClickHelper uses. The dialog's behaviour stays the same: copy the email, then dismissDialog(true), and close just dismisses. Only the import and the call name change.

Anywhere a lambda returns early with a label, the label has to become return@setOnNoMultiClickListener, as in ExpressNumDialog and SFExpressActivity. The ga ActivityHelper moves to helper as well, and setupWindowStyle is renamed setupWindow, so those callers need updating. After that, the old ext and w9 helpers should have no callers left, but that still needs a check. A test should confirm that two quick taps on btnCopyEmail copy and dismiss only once.